The page-like CTA fragment in the Instant Articles carousel no longer lines up with the shared page and logging types that the other CTA fragments, such as the email CTA, already use. It still refers to older carousel-specific names for the page container, the help-tip footer view, the help-tip controller, the eligibility check, the current-session lookup and the impression logger. It also uses the resource id for the help-tip view without importing the resource class. The fragment should build against the same shared types as its siblings, with unchanged behaviour: refresh the help tip on show and log an impression when allowed.

Today `onPageShown` first calls the superclass. Then, only if `helpTipHolder` has been set by `bindPage`, it clears the rich document info on `helpTipView`, hands it `carouselCtaModel`, and resets the holder's help-tip controller if there is one. After that it looks up an eligibility service and, when `ctaId` is eligible, works out a document id. The id is an empty string unless a current session exists. It then fires an impression request tagged "IA_CAROUSEL" along with the session tracker's `sessionId`. The result goes to `PageLikeViewedCallback` on an executor from `ExecutorFactory2.create()`. `bindPage` takes `pageBinding.page.pageView` as the holder and finds the help-tip view by `R.id.carousel_cta_helptip`.

The trouble is that the fragment is written against names the rest of the carousel code has moved away from. The email CTA fragment already gets the document id from `CurrentPageProvider.getCurrentPage()`, imports `DocumentPageView` and `PageHeader`, and is switching its impression call over to `logImpression` on `SubscriptionClient` at the same service slot, 24725. The Stonehenge CTA fragment is being moved over the same way. So this fragment has to use those shared types too: `DocumentPageView` for the holder, `CarouselFooterView` for the help-tip view, its `header` field as a `PageHeader` with `refresh()`, `PageContextHolder.shouldLog` for the gate, `CurrentPageProvider.getCurrentPage()` for the document id, and `SubscriptionClient.logImpression` for the request. It also needs the `R` import so the resource lookup resolves.

I could keep the old names and put thin adapters in front of the shared types, but that would keep two vocabularies alive for the same services. The sibling fragments are dropping the old names outright, so a straight rename is simpler and keeps the three CTA fragments alike. I keep the `ServiceLocator` slot indices and ids exactly as they are, since each only changes the declared type at the same lookup. The logging arguments also stay the same: document id, null, `ctaId`, session id and "IA_CAROUSEL".

A few edge cases need care. The null check on `helpTipHolder` has to stay, because showing the page before binding must skip the help-tip work. It also has to stay true that the view and holder are only set together in `bindPage`. The header may be absent, so the null check on it remains before `refresh()`. The document id fallback is deliberately an empty string here, while the Stonehenge fragment uses null. I leave that difference alone and don't merge the two. The current page is still looked up twice, the same way as before, and I don't change that in this pass.

Other code has to move along with this. The Stonehenge fragment gets the same renames, and the email click listener is moving to `SubscriptionClient` too. I still need to search the project for any other place that uses `CarouselContainer`, `CarouselCtaView`, `HelpTipController`, `CarouselEligibility`, `SessionProvider` or `CarouselQueryBuilder`. I also need to check that `PageBinding.page.pageView` is really typed as `DocumentPageView`, so the assignment compiles without a cast.

Tests should pin down several cases. Showing the page before `bindPage` must not touch the help-tip view. Once bound, the footer view gets null rich document info, then the CTA model, and the header is refreshed when present. When `shouldLog` returns false, no impression is sent. With no current page, `logImpression` gets an empty document id. With a current page, it gets that page's `documentId` along with `ctaId`, the tracker's session id and "IA_CAROUSEL", and `PageLikeViewedCallback` is attached to the result.